The encoder classes in app.core, SchemaHolder among them, still use an internal, oddly named integer-encoding type taken from the ML Kit barcode package. Each one also registers its proto field metadata through its own differently named helper calls. They should use the public Firebase encoders API and one shared way of registering, so that they are consistent and no longer tied to an internal package.

SchemaHolder declares `implements ObjectEncoder`, but it imports only zzff from an ML Kit internal package. Its static block calls ProtoRegistry.build with ReflectionUtils.withEncoding, and it passes zzff.DEFAULT for tags 1 and 2 under the Internal annotation. encode casts its context to a DataEncoder. The sibling encoders show where this is heading: each one imports ObjectEncoder, ObjectEncoderContext and Protobuf from the public Firebase encoders packages. Each registers through ProtoRegistry.register, ConfigBuilder2.withProperty and ReflectionUtils.createMessageInfo, and uses Protobuf.IntEncoding.DEFAULT. I am following that same shape rather than keeping the older build/withEncoding pair. A single registration path is easier to reason about.

The nesting stays the same: tag 1 innermost, wrapped again for tag 2, both with DEFAULT encoding and the Internal annotation. So the metadata produced should not change. encode now casts to ObjectEncoderContext, and it still throws null. I still need to check whether the old ProtoRegistry.build and withEncoding have other callers before anyone removes them. A test should pin down that loading SchemaHolder registers tags 1 and 2 with DEFAULT encoding.